Three screens in the discover section (the favourites list of the user's saved real estates, the recents screen and the recents list inside it) cannot get their dependencies from the app component. Nothing is registered for them in the Android injector map, so opening them fails instead of showing content. Please wire these fragments into the app component so each receives what it needs: view model factory, navigation, analytics trackers, user manager, and the last-search and alerts use cases for the recents list. The existing screens must keep working as they do now.

Today `DaggerAppComponent.AppComponentImpl` holds a long list of `DelegateFactory` fields. They are created together and later given their real providers through `setDelegate`. `injectorFactories()` builds a map sized for 43 entries that maps each activity or fragment class to a subcomponent factory. Nothing in that map points at `UserRealStatesFragment`, `RecentsFragment` or `RecentsListFragment`, so dagger-android has no injector for them when they attach, and their injected fields stay empty.

I need one subcomponent factory and one subcomponent impl per fragment, matching what `LandingFragment` and `NotificationsFragment` already do. Each factory does a null check on the instance and builds the impl, and each impl's `inject` fills the fields. The factories implement `UserRealStatesFragmentSubcomponent.Factory` and its siblings. Those nested types live under `FragmentsModule_ContributesFavouritesFragmentInjector`, `FragmentsModule_ContributesRecentsFragmentInjector` and `FragmentsModule_ContributesRecentsLocalFragmentInjector`, so I still need to confirm that those contributor types exist in the module with those exact names. The Favourites and RecentsLocal names don't match the fragment class names, and it's unclear why. The three entries go into the map in class-name order, and the capacity goes from 43 to 46.

The injection style follows what each fragment exposes. `UserRealStatesFragment` goes through its `_MembersInjector` with `injectViewModelFactory`, `injectIdf`, `injectTracker`, `injectNewtracker` and `injectUserManager`, which suggests its properties aren't plain public fields. `RecentsFragment` only takes `viewModelFactory`. `RecentsListFragment` gets direct field assignments for `viewModelFactory`, `newtracker`, `useCase`, `getAlertsUseCase` and `idf`. I'll check the fragment sources so the field names and the choice between assignment and members injector match.

Several of these dependencies have no provider on the component yet. The old `AnalyticTracker` has to be served, so I'm adding `getUserStateUseCaseProvider` and an `analyticTrackerImplProvider` wrapped in `DoubleCheck`, so the tracker implementation is a single instance. I'm also adding `analyticTrackerProvider`, which just delegates to the impl provider the same way `lastSearchesRepositoryProvider2` delegates to the persistence repository. For the recents list I'm adding `saveLastSearchUseCaseProvider2` and `getAlertsUseCaseProvider2`. Both build their use case from `coroutineContextProvider` and `lastSearchesRepositoryProvider2`, and the alerts one also takes `alertRepositoryProvider`. I'm declaring them as `DelegateFactory` fields like their neighbours rather than inlining them. That keeps the component's single create-then-set-delegate structure and tolerates forward references among providers.

Ordering is the main edge case. A `DelegateFactory` throws if `get()` runs before its delegate is set. The new lambdas only call `get()` lazily, when a fragment is injected, so every delegate is set by then. To keep the declaration, creation and `setDelegate` blocks parallel, I'm placing the new entries around `lastSearchesPersistenceRepositoryProvider2`. `mortgageResearchExtraToDomainMapperProvider` moves to the end of each block with the same `MortgageResearchExtraToDomainMapper_Factory.create()` delegate, so its behaviour shouldn't change. `analyticTrackerImplProvider` is cached through `DoubleCheck`. The use cases are created fresh on each `get()`, which matches how other use cases in this component are provided.

A test should confirm that each of the three fragment classes resolves to a factory in `injectorFactories()` and that the map now has 46 entries. After injection, every field listed above should be non-null. Two calls to `analyticTrackerProvider.get()` should return the same instance. `RecentsListFragment`'s `useCase` and `getAlertsUseCase` should be built on the same last-searches repository. An existing screen such as `LandingFragment` should still inject as before.